On the venue tickets screen, a ticket entry whose image URL field is missing (null, not just an empty string) is not treated as "no images": its null value is handed to the JSON parser. A missing value should simply show an empty image list, like an empty string does.

In VenueTicketsFragment the image block only skips parsing when entity.getImgUrl() equals "". A null value fails that check, so the code goes on to build a JSONArray from null. That likely ends in an exception. The catch is described as only logging malformed JSON, so it probably does not cover a null-pointer failure and would not keep the list empty. The evaluate screen has the same weakness: `"".equals(item.getImgUrl())` is false for null, so it falls into its parsing branch. Both places should be fixed together so their handling matches.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same. That is simpler than adding a separate null check, and it keeps the JSON path unchanged for real content. I need to confirm the android.text.TextUtils import in both files and update the comments. A test should pin down three cases: null and "" both leave the image list empty without throwing, and a valid array like [{"imgUrl":"a.jpg"}] still fills it.